In ShowConnectedAction's selection handler, the list that collects the display text for selected modules and connection points is called "things". That name says nothing about what the list holds, so the label-building code is harder to read than it should be. Give it a name that describes its contents, with no change in behaviour.

In valueChanged, each selected module adds its name to a list called things and all its connection points to list. Each selected connection point adds its description from EditorUtils.getConnectionPointDescription to things and itself to list. The label is then built from things: an empty string when nothing is selected, otherwise the first entry, with ", ..." appended when there is more than one. Every entry in things is a display name, so I'm renaming it to names. That makes the comment's examples ("cpu", "cpu, ...") line up with the code.

This is a rename of a local variable only. It has no callers elsewhere and no other file needs to change. I'm leaving the odd else-if (size() > 0) that follows the == 0 check as it is, so the logic stays identical. No new test is needed. Existing checks on the label for zero, one and several selected entries should still pass unchanged.